Building a zone barrier wall effect for a field zone currently makes every caller work out the zone's owner and location itself, then pass them in separately. Callers that already hold the field zone should be able to create the wall from that zone directly, so the owner and location always come from the zone itself.

Right now GFXZoneWall has a constructor that takes an owner and a location plus the texture name and the colour triple. It rejects a null zone with IllegalArgumentException, loads the barrier texture from the zones/barrier folder and keeps colorRGB. Any code holding a FieldZone has to call Zone.getZoneOwner(zone) and zone.getZoneLocation() before it can build the wall. That repeats the same lookup at every call site, and a caller could easily pair the owner of one zone with the location of another.

I'll add a constructor that takes a FieldZone and delegates to the existing one with those two lookups, so validation and texture loading stay in one place. GFXZoneUnderIndicator gets the same kind of constructor for FieldStackZone, which keeps the two effects consistent. This needs the FieldZone import. A null FieldZone would probably fail inside getZoneOwner before the existing check runs, so that case still needs a look. A test should confirm that the wall built from a zone has the same owner and location as one built from those values passed explicitly.